The Handler that posts and cancels the delayed full-page ad in Select_daytime is named handler1, which says nothing about its job. It should get a name that shows it drives the ad task. This keeps the name in line with the matching rename in the other activities, so the shared ad-timing pattern reads the same everywhere.

Select_daytime keeps a private Handler field, handler1. In onResume it posts mShowFullPageAdTask with a 14000 ms delay, and in onPause it removes that task. The Javadoc on mShowFullPageAdTask also says the task runs through handler1. The name is generic and hides that this handler exists only to time the interstitial. The same field pattern appears in Available_networks, Radar, Add_Scheduler and Track_ip, and those are getting adHandler, so I use that name here too. The behaviour stays the same: same delay, same post and cancel points.

Besides the field, I have to update every reference in this class: the postDelayed in onResume, the removeCallbacks in onPause, and the doc comment, so nothing still points to handler1. It is a private field, so nothing outside the class should break. I should still search the class for any other use of handler1, such as in the tap-counter logic or the ad listener, before I finish. No new test is needed past a build check. If one exists, it should confirm the ad task is still posted on resume and cancelled on pause.